The plan detail step screen builds the layout managers for its meal plan, delivery time and delivery address lists incorrectly. They are given an integer where a context belongs, and orientation is set through an unclear call. These three lists need proper vertical layout managers so they render reliably.

In onCreate, each of the three LinearLayoutManager instances is created with the literal 1 as its constructor argument. Orientation is then applied with an opaque method, r1(1). The constructor expects a Context, so passing 1 is wrong. r1 does not clearly say what it does. I want each manager built from the activity itself and its orientation set through setOrientation(1), which keeps the vertical value 1 that is already used.

Other screens in this batch get the same fix. They pass the activity where the literal 1 was used, and one replaces an unclear scroll-listener call with addOnScrollListener. I'll stay consistent with that. Other callers that still construct LinearLayoutManager with an integer need a look, because the same mistake probably exists elsewhere. The lists are wired to their adapters afterwards, and that part stays the same. A test should open this screen and confirm that all three lists lay out vertically and show their items.